The post-sign-up info screen, where a new user picks a nickname and sex, still depends on older helpers. It reads the prefilled nickname through SnookerUtils, sends events through AnalyticsManager, takes its text formatter from the format package, and calls base-fragment methods by their old names. Other account screens and the injection setup around this fragment are being moved to the current account settings, analytics and text APIs. This screen should be moved onto them too, with no change to what the user sees, so the account module builds against one set of APIs.

Right now InfoFragment fills the nickname field from SnookerUtils.getNickName(), sends click events through AnalyticsManager.getInstance().onEvent, imports TextFormatter from format, and calls dismissLoading() when viewModel.requestCompleted fires and initTitleBar() in initViews. The cause is that the surrounding code is moving to newer names. The view model now saves account info through AccountSettings, the dialog binder is typed with AlertDialog, and AppComponentBase now includes the fragment injector. That leaves this fragment as the place still pointing at the old helpers.

My plan is to swap each reference for its counterpart and leave the logic alone. The nickname comes from AccountSettings.getEditableNickname(). Events go through Analytics.getInstance().onEvent with the same bundle and "current_path" key. TextFormatter is imported from text. hideLoading() and setupToolbar() replace the old base-class calls. I could keep SnookerUtils as a thin wrapper, but that would leave two sources for the same account data, and the view model already writes through AccountSettings. The FeatureConfig.isSecretSexEnabled() check that shows secretRb stays the same.

Edge cases are mostly about the nickname. If getEditableNickname() returns empty, the field stays blank because of the TextUtils.isEmpty guard. The code then calls fromNickName.length, which probably assumes a non-null String; I still need to check that return type. I also need to confirm that hideLoading and setupToolbar exist on the base fragment with the same meaning, and that the dagger DialogProvider import still matches the binder. A test should check three things: a saved nickname prefills the field with the cursor at its end, the loading indicator hides after both success and failure of requestCompleted, and trackEvent sends the event with current_path.